On the member cashier pet detail screen, pulling down on the pet list does nothing useful: it neither reloads the list nor settles back. Users should be able to pull down to fetch the first page again and see the refresh indicator close once the data arrives.

The fragment already has a `refreshLayout`, but no refresh listener is attached to it. Reloads happen only through the empty view's click, which calls `getData(1)`, and through the adapter's load-more callback. So a pull gesture probably starts the indicator and never triggers a request. The simplest fix is to attach a refresh listener that calls `getData(1)`, which is the same first-page reload the empty view already uses, so there is one path for fetching page one. I'd rather reuse that path than write a separate reset routine.

The indicator also has to stop. `showMemberPetListData` is where results come back, so I call `finishRefresh()` at the start of it, guarded by a null check on `refreshLayout`, after the existing `mAdapter` null return. Empty or missing data still reaches that point, so the indicator closes then too. An error callback may also need to finish the refresh, and that still needs a look. A test should pin down that a pull requests page 1 and that the indicator stops after both non-empty and empty responses.